The public field in the main activity that holds the symbol/block name chosen for drawing is misspelled `m_urrent_blkname`, with the "c" of "current" missing. The typo shows up wherever the name is set, cleared or logged. It makes the code harder to search and read, and it invites new code to copy the mistake. The field should carry the correct name everywhere it is used. The current behaviour must stay exactly as it is: the name is set when a symbol is picked, passed to the drawing library, and reset to empty when the drawing tools end or close.

Right now the activity keeps a public String field, `m_urrent_blkname`, that starts as an empty string. Its doc comment says it is reset to an empty string whenever the point, point-and-line or simple-code tools end or close. In this file it is written in several places. The point tool's end handler clears it. So do the close and end handlers for both point-and-line and simple-code, and so does the general reset routine that also clears `list_rokelnine_mdraw`, `list_str` and `list_pointdate`. The two symbol-picker dialogs set it from the selected bean's `getName()` and pass it straight to `MdrawLib.mdrawSettool(-216, ..., 1)`. One of those pickers also logs it.

The problem is only the name. "urrent" is plainly "current" missing a letter. Nothing in the behaviour is wrong, so the fix is a straight rename to `m_current_blkname` at the declaration and at every read and write. The comment in the first picker that names the field also has to change so it stays accurate.

I am choosing a rename over adding a correctly named alias or a getter. An alias would mean two fields that could drift apart, which is worse than the typo. The field is public, so it could in principle be read from outside the activity. I need to search the whole project for `m_urrent_blkname`, including the custom view classes the activity holds such as `myview`, and any helpers. Any outside reference has to be renamed at the same time or the build breaks. A compile is the real check here: any use I miss will fail to resolve, so nothing can be left silently using the old name. Reflection-based or string-based access would slip past that check. That seems unlikely for a field like this, but a quick text search covers it.

The edge cases are about keeping behaviour identical. The initial value stays `""`. Every reset site still assigns `""`. The non-reset sites still assign only the picked name from `getName()`, and the `-216` tool code and the trailing `1` stay the same. The log tag "symbol" and its message prefix keep their text; only the variable they print gets the new name. No control flow moves. The `b_ifprism_point = false` assignments and the visibility changes next to the resets stay where they are.

Nothing else has to change alongside this. The field is not serialized or saved under its name as far as I can tell, though that is worth one more check. It is also not passed across the native boundary by name: `MdrawLib` receives only its value. The other odd names nearby, such as `m_point_inde_id`, are out of scope for this change. Renaming them too would widen the change and make it harder to review.

For testing, a build that succeeds with no references to the old identifier is the main assurance. Beyond that, a behavioural check should confirm three things. Picking an entry in either symbol dialog sends the chosen name to `mdrawSettool` with `-216`. Ending the point tool, or ending or closing point-and-line or simple-code, leaves the field empty. The general reset routine leaves it empty too. Those checks tie the stated contract in the doc comment to the renamed field.